The log-upload test for the global service can only check that the logs get zipped and that an upload is tried, because nothing in the test harness points the upload SDK at a storage that plays the upload storage. We want tests to be able to answer an /image/token request with a real upload token and then see what was stored. That way the whole upload-log path, including cleanup after a successful upload, can be checked end to end.

Today Loopback.stubServer() starts the StubServer, saves its URL under Constant.REQUEST_URL_KEY and calls Constant.init, so app requests reach the stand-in. The upload SDK, though, finds its upload host through its own zone lookup. A test that hands out a token from /image/token therefore has no storage to upload against. I want a Loopback.storage() helper that starts a QiniuStorage and calls pointSdk() on it, so the SDK's zone lookup resolves to that storage. I also want a Loopback.uploadToken(token, saveKey) helper that builds the /image/token reply: code 1000, the token, expires 60 and the saveKey. Tests shouldn't have to hand-write that JSON.

StubServer apparently owns a storage of its own, and the app may upload through it as well. So stubServer() should also call server.storage().pointSdk(), and its comment should say so. Tests using a bare HttpServer via Loopback.serve get storage() instead. The test for this should push an upload_log notify_server message with two log files present. It should wait until both logs and their zips are deleted, then unzip each stored entry and check the file names and contents. Other stored keys, such as the app's own log, have to be tolerated.